Two checks in the UnionPay screens test are unreliable. The expired-card test can grab the alert dialog before its rebind button is in place and then click nothing. The web-view test reads the loaded HTML through a shadow accessor that does not match the Robolectric API in use. Both tests should check reliably what the screens actually do.

In the expired-card test, tapping `yinlianpay_tv_sendsms` leads to an alert dialog. The `waitFor` condition only checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null. A dialog can be registered before its custom view is inflated, and this one is probably built in steps. If so, `findViewById(R.id.dialog_tv_rebind)` returns null and the click throws. I am widening the same wait so it also requires the rebind view to be present. Then the dialog we take is the one with the button on it. A fixed idle or delay could also work, but it would still race. Waiting on the exact thing we are about to use doesn't.

In the web-view test, the assertion reads the data from the shadow WebView. The accessor name has to match the shadow API, which is `getLastLoadData()`, so I am switching to it. The check itself does not change: the loaded HTML must contain "nativeFinish". After that, the bridge message should still produce the "[success T77]" outcome.